The occupation authentication screen previews the identification photo in two cases: right after the user picks and compresses a picture, and when a stored image URL comes back from the server. Image loading across the app's screens is moving to one shared Glide-based loader, and this screen still uses the older loader. It should use the shared one while keeping its current look: rounded corners, the banner placeholder for the local preview, and the banner fallback when the stored URL fails.

Today OccupationAuthActivity calls ImageLoader twice. After picking a picture it uploads the compressed path and previews it with loadLocal plus placeholder(bg_banner_default) and radius(6). When realNameAuthBean carries an sImageUrl it uses loadUrl plus errorPlaceholder(bg_banner_default) and radius(6). The sibling screens (RealNameAuthActivity, SystemNoticeDetailActivity, ProductContrastActivity) are all switching to ImageLoader2, so I am doing the same here. Swapping the import alone will not compile, because ImageLoader2 has no loadLocal and no errorPlaceholder. Its equivalents are loadPath, which wraps the string in a File, and error. I am keeping the split as it is: placeholder for the local preview and error for the remote one, so the URL case still shows nothing special while it loads.

There are a few things to check. ImageLoader2.radius documents the value in pixels. I am not sure the old loader used the same unit, so the 6 may look smaller or larger, and that needs a look on a device. If getCompressPath() returns null, loadPath passes a null source to Glide, and the behaviour there still needs checking. A test should confirm three things: a freshly picked picture shows with rounded corners from its compressed file, a stored URL loads into ivIdentification, and a broken URL falls back to bg_banner_default.